OffsetDescComparator, which orders ranges so that later offsets come first, never returns zero for two ranges with the same offset. This breaks the Comparator contract, so sorting can throw "Comparison method violates its general contract" or behave inconsistently. Equal offsets should compare as equal.

Right now compare returns 1 when the first object's offset, read through GSTModelShape1S0000000.getOffset, is smaller than the second's, and -1 in every other case. That includes equal offsets. So compare(a, b) and compare(b, a) both return -1 when the offsets match, which breaks antisymmetry. The JDK's TimSort can detect this and throw, and even when it doesn't throw, the order of equal ranges becomes unpredictable. Ties are probably common, since several ranges can start at the same point.

The fix is a three-way result: 1 for smaller, -1 for larger, and 0 for equal. I am keeping the descending order and the existing getOffset calls with their casts, and only adding the missing equality branch. Replacing it with a reversed Integer.compare would also work, but I'm not sure of the type getOffset returns, so I'm keeping explicit comparisons. Because the sort is stable, equal offsets will also keep their input order. A test should check that swapping arguments with equal offsets yields 0. It should also sort a list of many ranges containing duplicate offsets without an exception and in descending order.